In TomarrowapplicationActivity, the two date-picker click handlers on textViewtommarow hold the current date in a local named `ccc`. The name says nothing about what the value is, which makes the picker setup harder to read and maintain. The local should be renamed to say that it is today's date, and the picker should behave exactly as before.

There are two blocks that each set a click listener on textViewtommarow. Both call Calendar.getInstance() into a local called `ccc`, then copy DAY_OF_MONTH, MONTH and YEAR into the activity's day, month and year fields. The second block then opens a DatePickerDialog with dateListener and those fields. The existing comment already says the picker opens on today's date with Calendar's zero-based month, so naming the local `today` matches what it holds. I am renaming only this local. The fields, the Calendar lookups and the dialog arguments stay as they are, so the month stays zero-based as Calendar returns it and behavior does not change.

Both blocks need the same rename so they stay consistent. The local is scoped to each lambda, so the name cannot clash with anything else. A second setOnClickListener on the same view probably replaces the first, and that duplication still needs a look, but it is outside this rename. A test could confirm that tapping the view opens the picker preset to the current day, month and year.